The update download in the settings screen leaks resources whenever something goes wrong partway. If writing the file fails or an exception is thrown, the output stream, the response body and the response are never closed. The failure callback also often receives a null cause, so the UI can't tell what happened. Resources should always be released, and the listener should get the real error.

Right now the download coroutine in SettingViewModel executes the request, creates the install directory, writes the body into outFile through outputStream with a 4096-byte buffer, and reports progress on Dispatchers.Main. body?.close() and response.close() only run when no exception is thrown. Any exception from mkdirs, reading, writing or the progress callbacks jumps straight to the catch block, so the response stays open. The output stream is probably never closed at all. On top of that, the catch passes e.cause to onProgressFail, and that is frequently null for plain IOExceptions, so the listener gets nothing useful.

I'll wrap everything after obtaining the body in try/finally, so body and response close whether the write succeeds, takes the failure branch, or throws. Since the outer catch still handles exceptions, try/finally is enough here and I don't need another catch. I'll put the read loop inside outputStream.use so the file handle closes even if a write throws. Whether inputStream itself gets closed still needs a look. I'll pass e itself rather than e.cause. A test should force a write failure and check that the response is closed and that onProgressFail receives a non-null throwable.